In LayoutListItem, the loop that groups cloud layouts by photo count names its local variable with a typo. The name should read correctly, so the code is easier to read and search, and behavior stays exactly the same.

Inside the cloudLayouts.forEach loop, the grid item info taken from each cloud layout is held in a local misspelled "iteamInfo". The loop marks it as a cloud layout with setCloudLayout(true), then looks up promoteGridInfos by the layout's imageCount. If a bucket exists, it adds the item. If not, it drops the item silently, as the comment notes happens for counts such as 0 or 16. The misspelling is only cosmetic, but it hurts readability and makes searching for "itemInfo" miss this spot.

The fix is to rename the local to itemInfo in its declaration and its two uses. It is scoped to the lambda, so nothing else in the file or project refers to it, and no other changes are needed. I'm deliberately not touching the silent-drop behavior or the flag-before-insert order. This is a pure rename, so existing tests of the grouping should pass unchanged and no new test is needed.